When a note is exported to PDF, the page-break logic keeps its own page counter alongside the page it is writing to. The counter duplicates state and could drift from the open page. Page numbering should follow the current page directly, with output unchanged.

Right now the export loop declares a local pageNumber starting at 1. Whenever y passes 842 - 40f, it finishes the current page, increments that counter, and starts a new 595×842 page with the counter's value. The counter only works if the first page was also created as page 1. That setup happens before the loop, so I still need to check it. If the two ever disagree, continuation pages get numbers that don't follow the page before them.

Rather than keep the counter in sync, I'll read the number from the page I have just finished: page.getInfo().getPageNumber() + 1. That removes the extra variable. The next page number now always follows the page just written, whatever the first page was numbered. Everything else in the line-wrapping loop stays as it is. A test should export a note long enough to span three or more pages and check that the pages are numbered consecutively.